The file helpers leak file handles. The two copy routines, readFromFile and writeToFile all open streams and close them only at the end of the happy path. When a transfer, read or write throws, the handles stay open until garbage collection. Separately, getPathRootSDCard returns null whenever the SECONDARY_STORAGE environment variable is unset, and getPathBaseSDCard then builds a relative path that begins with the text "null". Every stream these helpers open should be closed on every path. The SD card root should fall back to the primary external storage directory so callers always get a usable absolute path.

Right now the copy routines open a FileInputStream and a FileOutputStream, take their channels, call transferFrom, and only then close the channels and the streams. If the output file cannot be opened after the input was opened, or transferFrom throws, execution jumps to the catch block. The catch is empty in the path-based copy and probably just as quiet in the first routine, so every handle already opened stays open. readFromFile and writeToFile have the same shape: inputStream.close() and outputStreamWriter.close() run only when nothing before them throws. The null checks on src and dst are also pointless, because getChannel never returns null there.

The cleanest fix is try-with-resources over the streams themselves. Closing a FileInputStream or FileOutputStream also closes the channel it handed out, so I do not need to list the channels as resources. Resources close in reverse order, and a stream whose constructor throws is never opened, so the partial-open case is covered. I could write finally blocks with null guards instead, but that is more code and buries the original exception under a close failure. Try-with-resources keeps the original exception and adds the close failure to it as suppressed. In readFromFile, I move the openFileInput call into the resource header. The existing inputStream != null check can stay. A null resource is legal in try-with-resources and simply is not closed. In writeToFile, closing the OutputStreamWriter also closes the underlying stream from openFileOutput and flushes pending data first. That matters, because an unflushed writer on an exception path would lose data.

getPathRootSDCard returns System.getenv("SECONDARY_STORAGE") with no fallback. getPathBaseSDCard concatenates that value, so a null root turns into the literal "null" and the result is a relative path. I keep the environment variable as the first choice so devices that set it behave as they do today. When it is unset, I return Environment.getExternalStorageDirectory().getAbsolutePath(). That API is deprecated on newer Android versions but is still present. The stale comment in getPathBaseSDCard about "null/<package>/" goes away, because the root can no longer be null. If SECONDARY_STORAGE holds several colon-separated entries, the whole string is still returned as before. I am not changing that here, though it might be worth a separate look.

Edge cases: a missing source file in the first routine is still guarded by data.exists(). The path-based copy has no such guard, so there the FileInputStream constructor throws, nothing is opened, and the empty catch swallows it as before. An existing destination is still overwritten, and destPath must still end with a separator. Exceptions are swallowed exactly as they were, so callers see no change in behaviour apart from handles no longer leaking.

The same leak pattern exists in the database helper's backup and asset-copy code. I will apply the same treatment there, closing the asset InputStream and the FileOutputStream through nested try-with-resources so the database is still closed before the output opens. I should also grep for other manual close() calls on streams elsewhere in the project.

Tests should pin a few things. A copy into a directory where the destination cannot be created leaves no open descriptor; StrictMode's leaked-closable detection can catch that in an instrumented test. writeToFile followed by readFromFile round-trips the data. getPathRootSDCard returns a non-null absolute path when SECONDARY_STORAGE is unset, and getPathBaseSDCard never begins with "null".